After the BLE link is reset, reconnecting to the remembered device is unreliable. Heart-rate values can also be decoded with the wrong width. The service can keep a stale context once a new screen binds to it. Reconnection and readings should work every time.

Right now `reSetBle` only sets `mBluetoothGatt` to null. The GATT client stays open and registered with the stack. After a few resets, stale clients probably build up and a new connect can fail, so I close the GATT before dropping the reference. Calling `disconnect()` alone would still leave the client registered. The close happens inside the existing null check, so a reset with no GATT stays harmless.

In `broadcastUpdate`, the heart-rate branch takes its flag from `getProperties()`. That is the characteristic's capability mask, not the measurement's flags byte. So the `0x01` test that picks `FORMAT_UINT16` versus UINT8 depends on the wrong bit. I read the flag as UINT8 at offset 0 of the value instead.

The binder method caches `mBleService` but never updates `mContext`, so later work probably still uses the first caller. I set `mContext` to the `activity` passed in.

Tests should cover heart-rate values with flag bit 0 clear and set. They should also cover reconnecting to the remembered device after a reset while another device is listed.